The order status detail screen crashes or comes back blank when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment can only be built with a long list of order values, so the system cannot re-instantiate it, and any values it held are lost. The screen should survive recreation and show the same order details again.

Right now OrderStatusShowDetail has only one constructor, which takes twelve strings (orderNo, sendDate, entryDate, symbol, side, price1, pirce2, vol1, vol2, last_update, status, cSpecialOrderType) and copies them into fields. When the framework restores a fragment, it calls a public no-argument constructor through reflection. That constructor does not exist, so restoration probably throws. Even if it did exist, the fields would come back null. I'm adding an empty public constructor. I'm keeping the existing one because its callers elsewhere probably still use it, and I'm not touching those call sites. Moving everything to setArguments with a newInstance factory would be the more idiomatic route, but it means changing every caller.

To carry the values across recreation, I'll write all twelve fields into outState in onSaveInstanceState as a single string array under one key, and read them back in onCreate. Reading there means they are set before onCreateView uses them. A saved bundle can be null, and an older bundle might lack the key, so I only assign when the array is non-null. Otherwise the constructor's values stay as they are. Individual entries may be null, and putStringArray tolerates that. The array order must match exactly between save and restore. A test should recreate the fragment, for example by rotating or by using a scenario's recreate, and check that every field, including the last one, survives.